Several Robolectric tests, including FilterCropTest, wait for an image view to receive its picture by writing the same anonymous Callable around TestUtil.waitFor. The repeated boilerplate clutters the tests and forces views into final locals. Each test should state this wait in one short, readable line.

FilterCropTest builds a CropImageActivity from the started intent. It then keeps the activity in a final local so an anonymous Callable can poll until the CropImageView's getDrawable() is non-null. AlbumShareTest and StartActivityTest use the identical pattern on other ImageViews. I could keep the lambda-less Callable in each test, but the only thing that varies is the view. So I'll put a helper in TestUtil, waitForDrawable(ImageView), that wraps waitFor with that same predicate and keeps its timeout and "timed out" AssertionError behaviour.

CropImageView is probably an ImageView subclass, since it was already cast and queried with getDrawable(). That means it can be passed straight in. Once the Callable goes, crop no longer needs to be final. The java.util.concurrent.Callable import becomes unused in FilterCropTest and StartActivityTest and should be dropped. AlbumShareTest's imports still need a look. Nothing should change behaviourally: the frame-click assertions after the wait must still pass exactly as before.